The adapter behind the recent-conversations list in MainActivity is named ChatController. It is really a BaseAdapter that renders session rows, not a controller, so the name misleads anyone reading the UI code. Give it a name that matches its role, keeping behaviour unchanged.

MainActivity imports com.zaltetro.ui.adapter.ChatController. It declares the conversationAdapter field with that type and builds it in the list-binding code by passing the activity and conversationList. The result is set on conversationListView and notifyDataSetChanged is called on it. The class itself extends BaseAdapter, and its own doc comment calls it the adapter for the session list. The name is the only thing wrong. I am renaming it to ConversationAdapter, which fits the existing field name and sits next to ContactAdapter in the same package. That is better than adding a wrapper or an alias.

This is a pure rename, so every reference has to move together. That means the class declaration, its TAG and its constructor, plus ChatSessionContext and ChatContextMenuLogListener, which hold and log through it. I should still search for any leftover ChatController references elsewhere. No behaviour changes. The check that matters is that the project compiles and the conversation list still fills in as before.